The scrolling navigation panel is hard to read and maintain. Almost every method copies the guard setting into a one-letter local and then branches on it. The layout routine also keeps each component's top spacing in a variable whose name says nothing about what it holds. Anyone changing the scrolling, layout or button logic has to decode these names each time, and slips are easy to make. The local names should say what the values mean, so the control flow reads plainly. Behaviour must not change at all: scrolling, layout spacing and button states stay exactly as they are.

Right now nearly every method in NavigationScrollPanel starts by copying the guardFlag field into a local called `q`. The method then branches on `q == 0` or `q != 0`. This happens in the constructor, setComponentList, scrollToComponent, stepScrollDown, stepScrollUp, animateScrollDown, animateScrollUp, scrollToNext, scrollToPrevious, layoutComponents and updateButtons. The checks decide whether an early `return` or a `break adjustSpeed` runs, whether the scroll speed is pulled back toward MIN_SCROLL_SPEED, and whether Settings.guardToggle gets flipped at the end of the constructor. In layoutComponents, a second local called `indice` holds the top value passed to `new Insets(indice, 1, 0, 1)`. It is topSpace for the first component, or interComponentSpace when the guard is set, and interComponentSpace for every later one.

The trouble is only the names. `q` says nothing, and `indice` suggests an index when it is really a vertical inset. I plan to rename `q` to `flag` in every method, since it is a snapshot of guardFlag. I will rename `indice` to `topInset`, which is the argument slot it fills. What the guard is ultimately for is still unclear to me, and this work does not try to settle that.

I could also drop the local and read guardFlag directly at each check, which would look tidier. I will not do that. The local takes a copy once, at method entry. If guardFlag is changed while a method runs, for example by a listener or a nested call like animateScrollUp inside scrollToComponent, reading the field each time could give a different result partway through. Keeping the snapshot and only renaming it is the one option that is plainly behaviour-preserving. For the same reason I will leave the `skipCheck` loops in setComponentList and layoutComponents as they are. They let the first element through before `i < size` is checked when the guard is set. I will not rewrite them into ordinary for loops, and I will keep the comments above them.

The risk to watch is shadowing. If the class, or JPanel above it, has a field called `flag` or `topInset`, a new local with that name would hide it inside these methods. The compiler would not complain if one of those methods also used that field. I still need to search the class and its supertypes for both names before settling on them. A clash between two locals would at least fail to compile. I also have to rename every use within each method, including the comparisons inside the labelled `adjustSpeed` blocks and the `if (flag == 0) return;` lines that have odd indentation. A missed one would not compile, because `q` would no longer exist.

Nothing outside this file should need to change, because these are method locals and guardFlag itself keeps its name. The indentation and brace style around the touched lines stay as they are, which keeps the change easy to review as a pure rename.

To test it, the point is that behaviour is identical. A build proves every use was renamed. Beyond that, tests should check that layoutComponents gives the first component a top inset of topSpace when guardFlag is zero and interComponentSpace when it is not, and interComponentSpace for every later component. They should also cover the stepScrollDown and stepScrollUp speed changes and the early returns for both guard values, and the up and down button enabled, icon and visible states from updateButtons. Finally, they should check that the constructor flips Settings.guardToggle only when guardFlag is non-zero.